DeviceManager is a singleton, but its lazy creation in getInstance() is unsynchronized. Two threads that call it for the first time at the same moment can each build their own manager. updateDevice also reads and replaces entries in ceaDevicesMap without coordination, so a concurrent change to the map between the lookup and the replacement can corrupt an update or lose one. The manager should guarantee a single instance and apply each device update as one consistent step, because discovery callbacks probably arrive on several threads.

Right now getInstance() checks whether instance is null and creates a DeviceManager if so, with no locking. The Javadoc even admits that two racing first callers can each create an instance. The simplest fix is to make the static method synchronized. A double-checked scheme with a volatile field or a holder class would avoid locking on every call, but getInstance is cheap and probably not on a hot path, so a plain synchronized method is clearer. The Javadoc has to change to say that only one instance is ever created.

updateDevice runs several separate operations on ceaDevicesMap: containsKey, get for the instanceof check, a second get to cast to CeaGenericDevice, then put. Another thread that removes or replaces the entry between these calls can make the cast act on a different object, or have the put silently overwrite a newer device. I'll wrap the whole sequence in synchronized (ceaDevicesMap) so the lookup, the replacement and makeDiscardKeepingConnection on the old generic device happen together. The early return inside the block still releases the monitor.

This only protects anything if every other place that mutates ceaDevicesMap also locks on the same object. I still need to check the add and remove paths elsewhere in the class. The smartAppsCallback call now runs while the lock is held. If that callback calls back into the manager on another thread and waits, it could deadlock, so that needs a look. A test should start many threads calling getInstance() at once and assert they all get the same reference. Another test should race updateDevice against map mutation and check that the stored device is the new one and that the old generic device was discarded exactly once.